Several list problems on the user center screen need fixing. Each time the images tab opens, the grid spacing grows, and the spacing can carry over into the other tabs. The load-more spinner on the short video list can keep spinning. After the profile reloads or a video is deleted, the short video list does not start again from the first page. Paging through trends can skip or repeat items. A missing cover wall can crash the debug log. Each list should page and look the same no matter how often the user switches tabs.

When the images tab is selected, the code builds a new ImageItemDecoration(2, 2, true) and calls addItemDecoration on mRvDataList. Nothing ever removes it. RecyclerView applies every decoration it holds, so each extra visit adds more padding. The same RecyclerView also shows the other tabs, so the grid padding stays on after the user moves to a different one. I will keep a single final decoration instance in a field. Before adding it in the images branch, I will remove it first, so adding it twice is harmless. In setTabSelected I will remove it for any tab other than 2. I considered checking getItemDecorationCount or matching by type, but holding one reference is simpler and removeItemDecoration on a decoration that is not attached does nothing.

The short video callback sets setEnableLoadMore and shortVideoHasMore from getNext() != -1. Nothing I can find in that callback calls finishLoadMore, so on an error or an empty response the footer probably keeps spinning. I will override onFinish, call super, and call mRefreshLayout.finishLoadMore() when !isFinishing(). onFinish should run after success and after failure alike, so one place covers both. I still need to check that the callback base class really calls onFinish in every case.

loadShortVideos appears to use shortVideoPage as a cursor. That cursor is not reset on the first profile load or after a delete succeeds. So a reload can start from a stale page, and a deleted item can stay visible while the first page is never fetched again. I will set shortVideoPage = 0 just before those two calls. I am not moving the reset into loadShortVideos itself, because the load-more path needs to keep the page it has reached.

For trends, trendsOffset is set to response.body().getCount(), which the comment calls the reported total. Using the total as the next offset jumps past anything not yet loaded. The hasMore check already compares the count against trendsItems.size(), so the offset should be trendsItems.size(). I will also correct the comment so it says the number held becomes the next offset. This assumes trendsItems is cleared on refresh, which loadTrends(true) probably does, but I still need to confirm that. Separately, the debug log calls getCoverWall().toString() before the code checks for null. String concatenation of the list handles null, so I will drop the toString call.

Tests should check the following. After switching to the images tab several times, mRvDataList holds exactly one decoration, and it holds none on other tabs. finishLoadMore is called when the short video request fails. After a delete, the short video request asks for page 0. When the reported count is 45 and 20 items are held, the next trends offset is 20. Binding a user with a null cover wall does not throw.